The letter-placement arithmetic in FindWordsActivity, which builds the grid image, is hard to read. It is full of nested explicit double casts that the language's numeric promotion already makes unnecessary. Expressions like the cell-centre offsets for single and two-character cells, and the image scale factor, are buried under parentheses and casts. The same habit shows up in the viewfinder annotation code. I want these expressions reduced to their plain form so the geometry is obvious at a glance. Every computed value must stay exactly the same: letter positions, scale and annotation offsets must not move by a pixel.

Right now FindWordsActivity computes img_scale as ((double)LETTER_SIZE)/m.width(). The cell positions sj, si, sj1, si1 and si2 are written as (int)((((double)j)+0.48)*(double)LETTER_SIZE) and similar. Every one of those casts is redundant. A cast binds tighter than division, so (double)LETTER_SIZE/m.width() already divides in floating point. In j+0.48 or i+0.5 the int index is promoted to double because the literal is a double, and the product with LETTER_SIZE is then promoted too. The si lines already rely on that promotion for LETTER_SIZE, so the file is inconsistent with itself. I'll drop the extra parentheses and casts and keep only the outer (int) truncation, which matters.

The thing to be careful about is not changing any result. An int index converts to double exactly at these sizes. The operation order is unchanged: add the fraction, multiply, truncate, subtract half the image size with integer division. So the pixel offsets are bit-identical. I won't touch the integer halvings like m.width()/2 or (m1.width()+m2.width())/2, because they are meant to be integer division. I'm only removing casts, not adding or moving any.

The same tidy-up belongs in the Processing annotation code. In the rotation helper, (double)IMG_SIZE - p.y is already double because p.y is a double. In drawAnnotation, one cast on viewFinderSize is enough for fac. The offsets divide an int difference by 2.0, which already promotes; the subtraction happens in int either way. The fully qualified org.opencv.core.Point there can become plain Point, since Point is probably already imported (it is used unqualified two lines earlier). Tests should confirm that sj, si, sj1, si1, si2 and img_scale, plus xoff, yoff and fac, match the old formulas for a few sample indices and image sizes.